The chat history DAO declares types that don't match what the database can return. Lookups by chat id promise an entity even when no row exists. Raw insert, update and delete queries promise a Long even though they return no rows. Some update parameters reject null although the columns accept NULL. List results are declared mutable for no reason. The DAO should state honestly what can be null and what is read-only, and it should compile against the entity's current constructor parameter names. This prevents runtime crashes on missing rows and lets callers clear these columns.

Right now the chat history DAO declares several results as non-null. getChatHistoryByChId and getUnReadCount both run a SELECT on CHATID and return ChatHistoryEntity, yet an unknown chId gives no row. The @RawQuery methods insert, update, delete and updateChatHistory return Long, but they carry write statements that produce an empty cursor. Under strict Kotlin nullability in the generated code, an empty result cannot honour a non-null return. It will probably throw rather than hand back a value. Other DAOs that change alongside this one show the same pattern: values in @MapColumn maps become nullable where the column can be NULL. The cause is probably a stricter Room code generation path. I'll treat the types as contracts that have to be true, not as hints.

The fix is to make these declarations honest. The single-entity lookups become ChatHistoryEntity?, and the raw write queries become Long?. One alternative is to keep the non-null types and add guards inside the DAO. That would hide the absent-row case from callers, who are exactly the ones who need to branch on it. Returning null lets each caller decide what a missing chat means.

On the parameter side, updateTranscriptSyncVersion writes CSERVER and updateUnreadReactionMsgUids writes UNREADREACTIONUIDS. Their getters, getTranscriptSyncVersion and getUnreadReactionMsgUids, already return String?. So the setters should take String? as well, which lets a caller store back whatever it read or clear the column. The same reasoning covers the nullable meta and transcript parameters in the message DAO.

The list-returning methods getChatHistories, getChatHistoriesInSus, getAlreadyReadChatHistoryIds, getAlreadyReadChatHistoryIdsInSus and getChatsLMTime currently promise MutableList. Room hands back a fresh list, and no caller should depend on mutating a DAO result. Declaring List keeps the contract minimal. Any call site that adds to or removes from these results probably needs a toMutableList() copy. I still need to check those call sites.

Inside the default method that inserts a chat and otherwise updates the stored row, the entity is built with named arguments that no longer match its parameter names. lMTime, mutedTill, status, cr and searchTag need to become lmTime, muteInterval, cStatus, creator and sanitizedName. The values passed stay the same: lmtime and muted_interval parsed with toLongOrNull, the constant 8, addinfo, cr and stitle. The positional arguments before them, cn, 0 and lminfo, are also untouched.

Beyond this file, every caller of getChatHistoryByChId, getUnReadCount and the four raw write methods now gets a nullable result and must handle it. I should look through those callers for places that dereferenced the result directly. Tests should pin down several things. A lookup for a chId that is absent must return null without throwing. A raw UPDATE or DELETE through update and delete must complete and return null. Passing null to updateTranscriptSyncVersion must leave CSERVER NULL, so that getTranscriptSyncVersion reads back null, and updateUnreadReactionMsgUids must behave the same way. The insert-or-update path should store 8 as the status and persist the parsed lmtime and muted interval. A non-numeric lmtime should end up null rather than failing the insert.